In set management, the copy and delete dialogs sometimes show stale text. If a copy is refused because the name already exists, the next copy dialog offers that refused name again instead of one based on the set being copied. If a delete confirmation is dismissed with Back, the next confirmation still names the earlier set. Each dialog should always reflect the set it was opened for.

SetMgmtActivity builds the copy and delete dialogs as managed dialogs. The suggested name and the confirmation message are probably filled in only when a dialog is created. The normal button paths already call removeDialog, so the next showDialog builds a fresh one. Two paths skip this. When checkDuplicate refuses a name, a toast appears and the dialog is left cached, so the next copy reuses the old EditText contents. When either dialog is dismissed with Back, no cancel listener runs, so the cached instance survives with the old set's name or message. I could add an onPrepareDialog that rewrites the text each time. But the code already relies on discarding dialogs after use, so the smaller and more consistent fix is to remove them on every exit path. That means calling removeDialog(DIALOG_COPY) in the duplicate branch, and giving each dialog an OnCancelListener that removes it, DIALOG_COPY or DIALOG_DELETE.

The tests should pin down both paths. After a refused duplicate, opening the copy dialog on "Copy of All Vehicles" must offer "Copy of Copy of All Vehicles". For delete, I make two copies, cancel the confirmation on "Copy of All Vehicles (2)", and idle the looper. The next confirmation on "Copy of All Vehicles" must name that set. Deleting it should leave two rows instead of three.